The Firebase messaging service still uses the generic parameter names `p0` in `onMessageReceived` and `onNewToken`. A reader cannot tell from them what each one holds, and the token callback carries a leftover `!!` on a value that is already non-null. Both overrides should say plainly what they receive: a remote message and a fresh token. The redundant non-null assertion should go, so the service is easier to read and maintain. Behaviour should stay the same.

In `MessagingServiceManager`, both overrides take a parameter named `p0`. `onMessageReceived` passes it to super and logs its `from`. `onNewToken` passes it to super and, only when `preference.isUserLogin` is true, wraps it in `FirebaseToken(listOf(...))` inside a `FirebaseTokenRegister` body. It also uses it in the "RefreshToken" log line. The name tells the reader nothing, so I rename them `remoteMessage` and `token`. Kotlin overrides may rename parameters; the compiler only warns about a mismatch, and nothing here uses named arguments, so these names are what later readers see. Every use of `p0` in the two bodies has to follow the rename, including the interpolated log string.

In the `onSuccessRegister` callback, `firebaseToken` is declared as non-null `FirebaseToken`, so `firebaseToken!!` does nothing but produce a compiler warning. I drop it and pass the value straight to `preference.saveFirebaseToken`. I leave the `!!` on `remoteMessage.from`, `user.id` and `user.fullName` alone. Those values can be null, and changing how they are handled would change behaviour, which is not the goal.

This is a pure readability pass, with similar renames probably happening in other classes. I see no runtime effect. A test would only need to confirm that a new token is still registered, and saved on success, when a user is logged in. It should also confirm that nothing happens to the token when no user is logged in.